The handlers that open the full-purchase screens for books one to four store their intents in variables named book1 to book4. Those names match the nearby book1 to book4 methods and don't say where each intent goes, which makes the code harder to read. Each intent's name should make clear which purchase screen it opens.

Right now book1full through book4full each build an Intent aimed at the matching purchase activity (book1purchase up to book4purchase) and start it right away. The local variables are called book1 to book4, which are also the names of the handler methods further down, such as book1(View). That reads as if the intent belongs to the plain book screen and not the purchase screen. Nothing is broken. The problem is only that the name points to the wrong place. I'll rename each local to the purchase class it targets. Java reads the class literal in the initializer as a type name, so it should still resolve to the activity class and not the new variable.

I could inline the intent straight into startActivity, but keeping a named local matches how the rest of the class is written. Behaviour should not change at all. A quick check that each of the four buttons still opens its own purchase screen is enough.